Several spots in the query generator cast values to types they already have. A Condition gets cast to Condition before getConditionType(). A BusinessItem that was just cast from the iterator gets cast to BusinessItem again. These redundant casts clutter the code and raise compiler warnings. They should be cleaned out with no change to behaviour, as part of the wider warning cleanup across the module.

In the parent/child subquery check, parentChildCondition is declared as a Condition. Casting it to Condition before calling getConditionType() does nothing, so the call can go on the variable directly. The later cast to ComparisonCondition stays, because it comes after the instanceof test and is needed to reach getOperands(). In the two loops over partition-by and order-by identifiers, each item is already declared as a BusinessItem from (BusinessItem)iterator.next(). Casting it again before getIdentifier() is pure noise. I keep the cast on next() itself, since the iterator is probably raw or loosely typed. I'm not switching these loops to typed iterators either, because that touches more than this cleanup is meant to.

None of these edits changes what runs: same method calls, same receivers, same null checks. The other helper files are getting the same treatment. No new test is really needed. The existing rank-condition and subquery generation paths should compile without those warnings and produce the same SQL as before.